Saving an advance from its editing screen does not record the advance as an advance. The save calls the setter for the employee list with the advances list plus the new entry. The advance never lands in the advances list, so it is missing from payslip deductions. Saving an advance should append it to the stored advances, persist, and go back.

In EmployeeActionTask, the non-zero variant reads the Advance from state and builds a new list from PayrollStore.advancesState plus that advance. It then passes the list to PayrollStore.setEmployees. That is a copy-paste slip from the employee branch. The advance list itself never changes, and the employee list probably gets replaced by the advances. The fix is to call PayrollStore.setAdvances with the same appended list, then saveState and navigator.back as before. Appending stays unconditional, so saving the same advance twice still adds two entries; I'm not changing that here. The class also needs to declare f3.a_2 alongside Function0, to match AppSetupAction.

A test should save an advance through this action. It should then check that advancesState grows by one, that the employee list is unchanged, and that a later payslip's advances total includes the new amount.